The login screen's content container gets its measure policy from the helper BoxLayout.a, under a name that says box. It is given a vertical arrangement and a horizontal alignment, so it acts as a column. The same helper is reached under several different names in other screens. The call should point to the standard Compose column policy so the layout intent is plain and consistent across the app.

Inside NetBoxLoginScreenKt, the clipped, rounded, dark-background container gets its MeasurePolicy from BoxLayout.a(Arrangement.d, Alignment.o, composerImpl, 54). The arguments are a vertical arrangement plus a horizontal alignment plus the changed mask 54. That is the signature of a column measure policy, not a box one. Other screens reach it as boxMeasure, measurePolicy or rememberState. The mismatch makes the layout hard to read and to keep uniform.

I am calling ColumnKt.columnMeasurePolicy directly with the same arguments and importing androidx.compose.foundation.layout.ColumnKt in place of unnamed.BoxLayout. That assumes BoxLayout is used nowhere else in this file, which I still need to check. I keep the argument order and the 54 mask exactly as they are so the layout does not change. The same swap is going into ErrorViewKt, SeasonErrorViewKt, PanelContent, MediaInfoUi and others. A screenshot or layout test of the login card should pin down that its children still stack vertically with the same arrangement and alignment.